The WeChat login test drives four login attempts through one loop with a table of codes and special cases inside the body: handle 72 is a denial, and the token server stops before handle 74. The scenario is hard to read, and adding a case means editing indices and conditions. Each attempt should read as its own plain step, with the same coverage and the same expected Lua calls.

Right now loginAnswersWithTheTokenForWeChatsCode loops handles 71 to 74. It picks each code by indexing into a string array with handle - 71, picks the error code with a ternary on handle == 72, and calls server.stop(0) when handle == 74. Every pass calls WeChat.login, checks that the SendAuth.Req sent to WeChat has scope "snsapi_userinfo", then replies to WXEntryActivity with a SendAuth.Resp carrying the code. The behaviour is fine, but the scenario is spread across an array, a ternary and an if, so seeing what happens for each handle means working out indices.

I'll move the per-attempt steps into a private helper, login(handle, errCode, code), and call it four times in order, with server.stop(0) as a plain statement between the third and fourth calls. Using a helper instead of a tidier loop lets each call state its handle, error code and code directly. For the denied attempt I'll pass null as the code instead of the old "061Xyz". That value never reached anything useful, because the expected result for 72 is already "|", and null shows more clearly that a denial carries no code. The lua() assertion and the opening WeChat.login(70) before installWeChat() stay as they are. Nothing outside this test changes.